ResultUseCase, and the UseCase class next to it, get their dispatcher from an unclear T_2 alias whose member b no one can identify. Readers can't tell which thread execute runs on, and the doc comments talk about "T_2.b". The dispatcher should be plainly the standard IO dispatcher, so the threading contract is clear and the docs are accurate.

Right now both invoke overloads on ResultUseCase build their context as scope.coroutineContext plus T_2.b, and run execute inside withContext. T_2 comes from an import under J7 that tells a reader nothing, and b gives no hint of which dispatcher it is. The intent is probably the IO dispatcher, because use cases do blocking work. I'm keeping the T_2 name but aliasing it to kotlinx.coroutines.Dispatchers. That keeps the change small and matches how the sibling UseCase and the support utilities are being cleaned up, rather than renaming every call site. With the alias in place, T_2.IO says what it means.

Behaviour should stay the same. The dispatcher element still replaces any dispatcher in the scope's context, and the callback overload still calls the callback after withContext returns, back on the launch context. The doc comments have to say T_2.IO now. The imports of UseCase change the same way. A test should check that execute runs on an IO thread, that the callback does not run inside that withContext, and that it is skipped when the scope is cancelled first.